When an admin opens a user's profile, the profile image slot should always show something, even before a real picture loads. The admin profile test checks the name, email and tabs but never the image, so a blank image slot goes unnoticed.

The admin profile test opens UserProfileAdminSide, then checks that tvNameAdmin reads "Ann", tvEmail reads "ann@mail.example", and tabLayoutAdmin has 3 tabs with "Ads History" at index 2. Nothing covers ivProfileImage, so a layout or code change could leave that slot empty on the admin screen and no test would fail. I want one check that the image view has a background once the screen is up. Whether that background comes from the layout or is set in the activity still needs a look before I rely on it.

I check getBackground rather than the image drawable. The real picture probably loads asynchronously or from the network, which the test environment won't do reliably, while a background is there as soon as the view inflates. I also don't compare it to a specific drawable, so a restyle won't break the test. If the view id were missing, findViewById would return null and the call would throw, which still fails the test clearly. The test also needs the assertNotNull static import.